The pro-tip row and the NorvaRio pro-tips carousel code no longer compile. The shared tip model has moved out of the position-specific package, and the carousel state and event types have been reshaped. The carousel should build again on the shared model, and the row should stay internal to its module.

ProTipRow imports ProTipModel and Sentiment2 from app.position.norvario. The tip model now lives in app.norvario and is shared, so those imports go unresolved. The fix here is to point both imports at app.norvario. I'm repointing rather than keeping copies or aliases in the old package, because every caller is moving to the shared model anyway. I'm also making ProTipRow internal. Its visible callers are internal renderers such as renderProTipList, so nothing outside the module should depend on it. I should still check that no other module calls it.

The callers need matching updates. The list now iterates state.overviewNorvaRio.tips instead of norvaRio.items. The header and button read title, tooltip and viewMore from overviewNorvaRio. The unlock button takes state.symbol. The click event is built with proTip rather than content. showWebViewDialog comes from the webview package and takes onDismiss. A UI test should confirm that each tip renders as a row and that tapping a row sends OnProTipClick carrying that same tip.